The typewriter-style text effects are confusing to read because the same timestamp goes by misleading names. In one effect the current clock reading is called `time1`, as if a second reading existed. In the other it is called `delta`, even though it is an absolute time from `getTimeMs()` and not an elapsed amount. Anyone checking the timing math, such as `delta - last >= delay` or the progress formula, has to work out first what each value means. The names should say what the value is, the same way in both effects, and behaviour must not change.

Both effects read `getTimeMs()` once per call and compare it to a `MutableLong last` that holds the moment the last character was revealed. In the first effect the local is `time1`, and no `time2` or other time value sits near it, so the suffix tells the reader nothing. In the second effect the local in the apply method is `delta`. The private `tick(boolean begin, long delta)` parameter has the same name, and `last.setValue(delta)` stores it directly. That alone shows it is a point in time and not a difference. The real difference is `delta - last.longValue()`, which is then checked against `delay` and used in `1 - (float)(delta - last.longValue()) / delay`. Calling the minuend "delta" makes that progress formula look like it subtracts a difference from a difference, which is wrong.

I'll rename all three to `time`: the local in the first effect, the `tick` parameter, and the local in the second effect's apply. Then both effects read the same way. I'm not adding a separate `elapsed` local for `time - last.longValue()`. It appears in two comparisons and one progress expression, and the existing comments already explain it. Extracting it would touch more logic than a rename should. Each rename stays inside one method or lambda body, and I should confirm nothing else in those scopes already uses the name `time`, so the rename neither shadows nor collides with anything.

This is a pure rename, so no test should change. Existing tests of the reveal timing are still worth running as a guard. They should pin down that at most one character appears per `delay`, that the clock starts on the first begin call when `last` is 0, and that progress is 1 right after a step.